The Mintegral banner adapter is hard to read and maintain because the mediation banner base class and its members go by opaque one-letter names such as n(), g(), O(), Q(), Z(), y(), M(), J() and r. Nobody can tell from the code which override is the SDK version, the creative id, loading, destroying or the full-screen flag. The mediation API now gives these members descriptive names, and the banner adapter must use them so it keeps compiling and reads clearly. Banner loading, failure reporting, destroy and full-screen tracking must behave exactly as they do today.

Right now MintegralBannerAd extends h_2 and overrides n() for the "MAL_16.4.61" version string and g() for the banner view's requestId. O() builds an MBBannerView from B(), hides it with GONE and loads it from the bid token. Q() just calls R(), and Z() returns the view. In y() it calls super.y(), then x(bannerView), then clears the field. M() releases only MBBannerView instances. onLoadFailed maps the message through BidErrorMapper and passes error.a and error.b to J with -1f. The full-screen callbacks set the atomic r to true and back to false. None of these names say what they do, so every edit means working out the base class contract again.

The mediation API is moving to readable names: MediationBanner in place of h_2, with getSdkVersion, getCreativeId, loadAd, load, getView, destroy, releaseAd, getActivity, requestMainThread, destroyAd, onAdFailedToLoad and the expanded flag. The mapped error now exposes code and message. I could add readable wrappers that forward to the old letters, but then the adapter would carry two sets of names. Renaming straight through is cleaner, and the native, rewarded and interstitial adapters are getting the same treatment, so they stay consistent.

This must be a pure rename. The order in destroy() has to stay the same: super.destroy(), then destroyAd(bannerView), then nulling the field. Reversing the last two would hand null to destroyAd. releaseAd must still call super.releaseAd() first and then check for MBBannerView. onAdFailedToLoad still gets -1f. The view still starts GONE. A few comments in this file still mention x(), super.M() and r by their old letters, and they probably deserve a look afterwards so they don't mislead. The other Mintegral adapters and the base classes have to change together with this file, or nothing compiles.

Tests should check that each override really overrides the renamed base member. They should confirm getSdkVersion still returns "MAL_16.4.61" and that destroy() passes the live banner view to destroyAd before clearing it. They should also check that showFullScreen and closeFullScreen flip expanded to true and false, and that a failed load reports the mapped code and message with -1f.